Network commissioning needs to be more careful about what it treats as known. Today a device without the network-commissioning capability can still yield target facts, which the later target check may accept. A command status can also be reported as succeeded or failed even when the backend has not marked it terminal. Only a device that advertises the capability should produce target facts, so a device without it is never verified. Only a terminal SUCCEEDED or FAILED status should count as an outcome; anything else is unknown. The fixed 60-second fail-safe arm call should also match the settings API's current parameter name.

Right now readTargetFacts turns a successful device read into CommissioningTargetFacts by passing read.data to a commissioningTargetFacts helper. The result type is non-null, so every device that reads back produces facts, whatever its capabilities. The await path works the same way: it passes terminal.data to a commissioningOutcome helper. The fail-safe arm calls settings.networkFailSafeArm with durationSeconds = 60. That parameter is probably now expirySeconds in the settings API, and I need to confirm that.

I want both mappings in this file as extension functions on the response types, next to the class that uses them. AppDeviceDetail.commissioningTargetFacts returns null unless NetworkCommissioningContract.isSupported(capabilities) holds. Otherwise it builds facts from wifi?.ssidHex, wifi?.connected and activeUplink. So readTargetFacts becomes DevicesResult<CommissioningTargetFacts?>. A null inside Success means the device was read but cannot be commissioned, which is different from a transport or API failure. Those failures still pass through unchanged. I could add a new failure variant or an empty facts object instead, but that would blur the line between "couldn't read" and "not supported". A null lets targetVerified fall out as false, probably with little change on its side, and I still need to check how it handles the nullable value.

CommandStatusResponse.commissioningOutcome only returns SUCCEEDED or FAILED when terminal == true and the status matches exactly. A null or false terminal, or any other status string, gives UNKNOWN. That keeps a half-finished command from being read as a result.

Every caller of readTargetFacts now has to handle the nullable type. Anything that called the old helpers directly needs a look too. Tests should cover several cases. A device without the capability should give Success(null) and an unverified target. A supported device should carry over ssidHex, connected and activeUplink, including when wifi is null. Failures should pass through as the same object. Outcome mapping should cover terminal true with SUCCEEDED, FAILED and an unrecognised status, plus terminal null or false with SUCCEEDED. Finally, the arm request should be queued with 60 seconds.